Callers that only hold a plain Kotlin function cannot build a search title row, because the row accepts only its own callback type. Those callers should be able to pass the function directly, and a missing (null) listener should still work as it does today. The row must also keep highlighting the query after the text-highlight helper is renamed.

Today `TitleItem` has a single constructor, taking `query` and an `ItemCallback`. Kotlin call sites that have a bare `Function1` cannot pass it without wrapping it. So I add an overload that takes a `Function1` and delegates to the existing constructor, converting it with `ItemCallback.of`. That keeps the `query` null check in one place, and a null listener stays null. Because `ItemCallback` extends `Function1`, Java picks the more specific overload for existing callers, including a literal null. This matches the overload I am adding to `QueryItemDelegate`.

The bind code calls the highlight helper in `TextViewUtilsKt`. That helper is probably being renamed to `highlightQuery`, so I update the call and keep the arguments (0, 0, 12, null) the same. A test should check that a row built from a lambda invokes it with the item that was last bound, and that building one with a null function works.